On the monthly-instalment choice screen, the "call us" block is shown with a greyed fill on phones that cannot place calls. The phone number and opening hours may then be too faint to read on that fill. The words should stay legible at a contrast of at least 3:1, and the screen's test should guard this.

The adjust-instalment test already checks the tab for unreachable controls and takes screenshots of the whole tab and of the `mensualisationSansSurprises` choice. Nothing in it checks that the call block (`layoutAppeler`) stays readable. Under Robolectric the device probably cannot call, so the block gets its greyed look. That is the case I want to check: the text colour, possibly with reduced alpha, drawn over a grey background. It is the state most likely to fall below 3:1.

I read the block's fill from its root background as a `ColorDrawable`, which assumes the greyed state sets a plain colour. If it turns out to be a shape or state list, the cast fails loudly, and that is acceptable. For `textViewPhone` and `textViewOpenHour`, I composite the current text colour over that fill with `ColorUtils.compositeColors`, so any alpha in the text colour is counted. I then compare the result with the fill using the existing `SwitchContractTest.contrast`, as the other screens' tests do. The alternative is sampling a bitmap, as the calendar test's `unreadable` helper does. That is heavier than needed for a block with a single flat fill. The test pins the threshold at 3.0, inclusive.